Several methods across the codebase store a result in a local variable only to return it on the next line. Examples are the date helpers in DateUtils, the share-title builders and the picker list helpers. This is lint noise and clutter. Return the expression directly so the code reads cleaner, with no change in behaviour.

In DateUtils, four methods compute a value into a throwaway local and then immediately return it. The day-difference method holds the rounded result of `date3 / 3600.0 / 24` cast to int in `days`. `tranDateFormat` builds `lastStr` from the dot-replaced string plus ":00". Two week-formatting methods concatenate into `y_w`. None of these locals is read anywhere else, reassigned, or needed for debugging. Inlining them into the return statement is purely syntactic. Evaluation order, the cast and the rounding stay identical. The same pattern appears in the activities and PickViewUtils, so I fix it in one sweep rather than file by file.

I keep the edit strictly to the redundant local. I do not touch the surrounding logic, such as the year bump when week 1 falls in December, or `getStartEndOFWeek`. Because behaviour is unchanged, existing tests of these helpers should pass as they are. Any test worth having would just pin the current outputs, such as the ":00" suffix and the "年第…周" format.